The temporary withdrawal screen misreports what happens. When the server rejects a withdrawal, the user still sees it as a success and the screen closes. Network failures while requesting a code or withdrawing give no feedback at all. The local balance and bank details change before the server confirms anything. The server, not the app, should decide whether the verification code the user typed is valid. Failures must be shown to the user.

Right now `TemporaryWithdrawPresenter.checkVerifyCode` compares the user's input with `latestCode` using `TextUtils.equals`, so the check happens only on the device. The activity then sends `latestCode` to `withdrawTemporary`, not what the user typed. In the withdrawal response handler, a `reCode` other than 200 still calls `withdrawToBankSuccess`. Both `onError` callbacks, for requesting the code and for withdrawing, are empty. The activity also lowers `ConstantInfo.userBalance` and stores the card number, bank name and holder name before the request goes out, so a failed withdrawal still changes local state.

I'll narrow `checkVerifyCode` to two checks: a code has been requested (`latestCode` is not null) and the input is not empty. The typed code goes to the server, which validates it. The non-200 branch will call `withdrawToBankFailed`. Both `onError` handlers will send a network-error message through `getWithdrawCodeFailed` or `withdrawToBankFailed`. I still need to confirm that the view interface declares both methods and that the activity shows their messages. In the activity, the `ConstantInfo` updates move into `withdrawToBankSuccess`. Its amount check should also reject a bare "." so `Double.parseDouble` doesn't throw. Tests should cover these cases:
- A non-200 response reaches the failure callback and leaves the balance unchanged.
- An `onError` produces a failure message.
- An empty code, or no code requested yet, blocks the submission.
- The code sent to the server is the one the user typed.